The Shumei device-ID wrapper depends on a general app utility class only to join the configured host with two fixed paths. The antifraud module should build those URLs without that dependency, so it stays self-contained and can be moved or packaged on its own.

Right now `SmDeviceIdSdk` imports `app.util.MiscUtils` and uses `concatStrings` only twice. When `useDevicematch` is set, it appends "/v3/profile/android" and "/v3/cloudconf" to `config.getHost()` and passes the results to `smOption.setUrl` and `setConfUrl`. That is the whole reason for the import, so the antifraud code is tied to the app's util package for trivial work. I'll replace both calls with plain `+` concatenation and drop the import. I don't want to copy a local helper or a StringBuilder into this class, because two short joins are clearer inline.

One edge case is a null host. `+` turns it into the text "null". How `concatStrings` handles null still needs a look, and if it differs, the URL for a null host changes. The config probably always supplies a host when device matching is on. Other antifraud files may also import `MiscUtils` and should get the same treatment. A test should check that with a given host, both the profile URL and the conf URL come out exactly as host plus their path, and that neither is set when `useDevicematch` is false.